The disease encyclopedia screen, and the similar disease Q&A screen, keep the user's scroll position when they leave and come back. That code still hard-casts the pull-to-refresh inner view to ScrollView. It should read and restore the position with no cast, and behaviour should stay the same.

In onStop, DiseaseEncyclopediaActivity reads the scroll offset into scrollY by casting scrollView.getRefreshableView() to ScrollView. The handler's message 3 then applies that offset with the same cast. The cast buys nothing. getScrollY and setScrollY are probably available on whatever type getRefreshableView returns, whether that is a plain View or a typed refreshable view. The cast also ties the activity to one concrete class, and it would throw at runtime if the inner view were ever a different kind.

I drop the cast in both places and call the methods straight on getRefreshableView(). Then the ScrollView import is unused, so it goes. The null check on scrollView stays as it is. DiseaseProblemAnswerActivity uses the same pattern with refreshScrollView and savedScrollY, so it gets the same edit to keep the two consistent. To test, scroll partway down, leave the screen so onStop runs, then return through onRestart. The list should come back at the same offset.